The need-Wi-Fi error dialog handling in ErrorDialogs no longer builds. The filter's listener field, the Logger tag and the LogUtil logging method it uses have been renamed elsewhere. It needs to build again and keep wrapping the dialog's listeners with tracking for the action.

For CHO_MSG_NEED_WIFI_ACTION, the code saves the filter's current click listener and cancel listener from pagedQuery.filter. It replaces them with a TrackingClickListener and a TrackingCancelListener that record "y" or "n" for cmnAction and then delegate to the saved listeners. It also builds a tag and argument array for a logging call that ignores both.

The field it reads is now the positive listener, and the Logger tag and LogUtil method names have changed. So the code has to follow those names: positiveListener, Logger.tag and LogUtil.debug. I am only renaming the references, not changing the wrapping, because the intent stays the same: the positive button is what gets tracked. The cancel listener keeps its name and handling. The unused tag and argument array are outside this fix. I should probably check other readers of the old field name too. A test should show that after handling this case, positiveListener is a tracking wrapper that delegates to the previous positive listener. It should also show that cancelListener still wraps the old one.